The test picture helper can only produce a solid JPEG that is already stored in the database. New tests need a bare image file on disk, one that has not been stored yet. They hand it to capture processing and check that an oversized capture is scaled down in its own shape. The helper should offer both.

Today TestPictures.store does all the work in one go. It names a file under the app's files folder with a running counter, fills a bitmap with the colour, and compresses it as a JPEG at quality 100. Then it passes the file's URI to Database.insertPicture and returns the model. A capture test needs to call onProcessingComplete on the activity with a raw 2000x1600 file and then read the same file back to check its size. For that test the database insert is wrong, since the capture flow should do the storing itself.

I'll split the file writing into a write method that returns the File. store then becomes a thin wrapper that inserts the URI of that file, so current callers such as the EditActivity tests keep their behaviour. The counter-based naming stays in write, so files from both paths never collide. No test pins down the helper by itself. The capture test uses write and the edit test uses store.